Several Robolectric job tests need Retrofit replies delivered on the main looper, because on the JVM Retrofit answers on OkHttp's threads and the screens can't touch their views there. Each test class does this itself. It reaches into a private field of RetrofitRequest, swaps in a main-looper callback executor, and undoes it in an @After. The classes undo it in different ways. I want one shared, reusable way for a test class to get main-thread replies and have the original client put back afterwards, so new tests don't copy the reflection.

In AwardsJobsTest, signInAtHome first saves RetrofitRequest.retrofitInstance as offMain. It then reflectively sets the private static "retrofit" field to a copy built with a callbackExecutor that posts to a main-looper Handler, and repliesOffMainAgain restores offMain after each test. GradingJobsTest does almost the same, but its offMainAgain sets the field to null instead of restoring the saved instance. So the two classes already disagree on teardown. Each copy also depends on a private field name, and a rename would break it in several places.

I'll move the swap-and-restore into a JUnit rule, MainThreadReplies, that each class declares with @get:Rule. A rule owns both halves of the setup, so no class can forget the teardown or do it differently. I'd rather have a rule than a base class, because these tests already compose BackendRule. Ordering matters. The swap must be in place before the @Before sign-in runs, since signing in may go through Retrofit, and plain class rules wrap the @Before methods. Restoring should put back whatever instance was there before, not null, so later classes see the real client again. With the rule in place, AwardsJobsTest drops its Handler, Looper, Retrofit, RetrofitRequest and After imports and its offMain field.

GradingJobsTest also sets up an online network capability for DeviceUtil.networkConnectionCheck, and that goes from its @Before too. I still need to check where that now happens, so its upload, save and file-view tests don't run offline. The tests that pin this down are the existing ones: LiveData.reply() and the view assertions should pass, and running the two classes in one JVM shouldn't leak a modified client.